This utilities file no longer lines up with the code around it and needs to build again. The RxJava helper that moves an Observable onto the IO pool and back to Android's main thread calls scheduler members with unclear names instead of the standard factories. The date-list helpers and the date-filter restore code still use range and formatter types that the rest of the app no longer provides. Opening the calendar picker passes its dates in an order and shape that don't match the calendar screen's intent factory. The picker should receive the right start, end and bounds every time.

Right now applyIoSchedulers calls Schedulers.c and AndroidSchedulers.a(). It is unclear what those names refer to, and I can't count on them existing in the RxJava and RxAndroid APIs. The intent is plain: subscribe on the IO pool and observe on the main thread. So I'll use Schedulers.io() and AndroidSchedulers.mainThread(). Several other lines point at types the app no longer offers. toDateList is an extension on Range and reads startDate and endDate in seconds. restoreDateFilter formats the label through DateRangeFormatter. I'll retarget the extension and its UIUtils.toDateList wrapper to the current date-range base type, and send the label through the app's current formatter. The arithmetic stays as it is: seconds times 1000, stepping one day at a time. I should still check that the base type exposes startDate and endDate in seconds, and that the new formatter's formatDateRange takes the same context, from and to.

The calendar path is the part that changes behavior. The Fragment.openCalendar extension takes minDate and maxDate first. UIUtils.openCalendar takes initStart and initEnd first and then reorders them, which is easy to get wrong. The extension also goes through CalendarActivity.Builder.createIntent, passing the initial start, the initial end plus AlarmManager.INTERVAL_DAY, then min and max. I'll make the extension's parameter order match the Java-facing wrapper, so the wrapper just forwards the arguments in order. Then I'll call CalendarActivity.createIntent directly with min, max, initial start and initial end. That is probably the order the current factory expects, but I still need to confirm it against CalendarActivity.

The extra day moves from the initial end to maxDate. My reading is that the upper bound needs a day of padding so the last selectable day stays inside the range, and that the initial selection should arrive exactly as the caller gave it. I need to confirm that against how CalendarActivity treats its bounds, inclusive or exclusive. Any Kotlin callers of the extension that pass positional arguments in the old order will quietly swap their dates, because all four date parameters are Long. I have to find and update each one, or switch them to named arguments.

For tests, toDateList on a range covering a few days should return one Date per day, including both endpoints. For the calendar, the intent built from given initStart, initEnd, minDate and maxDate should carry the initial dates unchanged and a maximum one day past maxDate. The Java wrapper and the extension should produce the same intent for the same inputs.